Corners on a RoundCornerRelativeLayout set in XML come out far too round on high-density screens. The XML radius seems to get scaled up twice, while a radius set from code looks right. Also, with different per-corner radii, the two bottom corners are swapped: the bottom-left value shows at the bottom-right and the reverse. XML and code should give the same radii, each on its own corner.

The constructor reads corners, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius with getDimension. That returns pixels. It then passes those values straight into setCornerRadii. But setCornerRadii treats its arguments as dp and runs each one through dpConverter.dpToPx, so XML radii get multiplied by the density a second time. I'll divide each attribute by the display density before the call, keeping setCornerRadii's dp contract for code callers. The other option is to make setCornerRadii take pixels, but that changes the public meaning for everyone who already calls it from code. A nonzero uniform corners value should still win over the per-corner ones.

Second bug: the eight-float corners array is filled as top-left, top-right, bottom-left, bottom-right. addRoundRect reads it clockwise: top-left, top-right, bottom-right, bottom-left. So the last two pairs need swapping.

A test should check that an XML radius in dp gives the same pixel radius as the same dp value passed to setCornerRadii. It should also check that distinct per-corner values land on the right corners. Other callers of setCornerRadii probably deserve a quick look.